The higher-plan comparison bottom sheet still sits on the old subscription fragment base and calls the old monthly-duration helper. The rest of the subscription UI, including the trial info sheet and the plan group screen, is moving to the shared view-binding base and the renamed plan utilities, so this sheet falls out of step and will probably stop compiling once the old pieces go. Please move it onto the same base and utility API as its siblings. Its behaviour must not change: the same text, click listeners and saved-plan restore as today.

HigherPlanBottomSheet extends BaseSubscriptionFragment and overrides three hooks. inflateBinding builds HigherPlanInteractionBottomSheetBinding. bindData fills text only when higherPlan is set, but it attaches the click listeners either way. restorePlans reads "higher_plan" and the lower plan back from the bundle, and a missing or wrongly typed value keeps the current field. In two places the sheet asks SubscriptionUtils2.isMonthlyDuration with named arguments duration and periodUnit: once while building the price and strike-price text, and once inside the non-Play-Billing branch that picks the subtitle from planTypeId. The sibling sheets are switching to BaseViewBindingFragment, whose hooks are createBinding, initViews and setupState. The helper is being renamed to isMonthlyPlan, with parameters period and unit. Left alone, this sheet would point at a base class and a function that are going away.

I'll keep this a straight rename and not rework the class. The override bodies stay exactly as they are, so the null-plan path and the bundle keys still match onSaveInstanceState. The gateway check through resolvePaymentGateway stays too. TrialInfoBottomSheet parameterises the base with RootViewProvider and casts inside initViews. Here I can pass the concrete binding type as the generic argument, which the old base already did, so no cast is needed. Because the sheet passes named arguments to the helper, the rename means I also have to rename the argument labels to period and unit. Positional callers in PlanGroupFragment only need the new function name. I still need to check that the new helper's parameter order and meaning match: planDurationCount goes to period, planPeriodUnit goes to unit.

I also need to check what else depends on the old base. BaseViewBindingFragment has to call setupState and initViews in the same order as BaseSubscriptionFragment called restorePlans and bindData. Restored plans must be in place before text is bound, or a rotated sheet would show empty fields. I should look at whether onSaveInstanceState is still overridden the same way, and whether the bottom-sheet dialog setup (behaviour, width) that the old base provided now comes from the new base or has to live in this class. TrialInfoBottomSheet sets its show listener itself in onCreateDialog.

A test should pin down a few things. The sheet inflates and binds higherPlan text. Listeners exist even when higherPlan is null. Recreating the fragment from a saved bundle brings both plans back. A monthly plan and a non-monthly plan each produce the same price strings as they did with the old helper.